The player test and the label-detail test each carry a near-identical block that logs in through the third-party login endpoint. It posts a form, sets a flag in a listener and waits on that flag. This duplication is noisy and easy to get wrong when copied. Every test that needs a signed-in user should log in through one shared, readable helper, passing only an open id and a nickname.

In PlayerActivityTest, aCommentIsSentForTheVideo begins by building a HashMap with type "1", an openId and a nickName. It posts that map with ApiClient.postForm to UrlConfig.thirdLoginUrl, flips a boolean array from an anonymous ResultListener and then spins Wait.until on it. LableDetailActivityTest repeats the same block with different values. The natural home for this is the test-side Accounts class in loginOrRegister, which already handles registration and log-in against the stub. I'm adding a static method there that takes openId and nickName, so each test shrinks to one call.

I'm keeping the behaviour as it is. The method posts the same form and waits for onSuccess. onFailure still does nothing, so a failed login leaves the Wait running until it gives up, the same as today. Once this is in place, PlayerActivityTest no longer needs the ApiClient, ResultListener, UrlConfig and HashMap imports, and it gains an import of Accounts. Callable stays because other waits in the file still use it. The comment test itself must keep passing with the player opened after the login, which shows the helper really leaves the session signed in.